The conversation list row calls things whose names are unclear: a `w0(...)` call in the Glide avatar chain and `a()` on the `ChatMsgType` and `SessionFilterType` entries. Nobody reading the code can tell what these do, and they may not match the library and enum APIs the project builds against. I want the row to use Glide's normal placeholder option and the enums' real readable accessors. Behaviour must stay the same: a default avatar while loading, "[房源链接]" or "[图片]" for house-link and picture messages, and the right platform badge per conversation.

Right now `ConversationListAdapter` loads the user avatar with Glide, crops it to a circle and then calls `w0(R.drawable.icon_kehu)` before `into`. From where it sits and the drawable it takes, this is the loading placeholder, but the name says nothing. The content text starts as `item.msg` and is then swapped for a fixed label when `imRecordType` equals `ChatMsgType.HOUSE.a()` or `ChatMsgType.PICTURE.a()`. The `iv_tag` badge comes from a chain that compares `imType` against `SessionFilterType.AIRBNB/TUJIA/MEITUAN/BOOKING/DESKTOP.a()`, and it falls back to resource 0.

The trouble is naming only. `w0` and `a()` are unclear, and a reader has to guess what they mean. I'll use Glide's public `placeholder(...)`. For the enums I'll use the accessors they expose under readable names: `value` on `ChatMsgType` and `getCode()` on `SessionFilterType`. The two enums probably declare their codes differently, one as a Kotlin property and one as a getter, so the names won't match. I still need to check both enum definitions to be sure these accessors exist and return the same codes the old calls did. Otherwise every label and badge comparison would quietly stop matching.

No logic changes. Every if/else-if branch, the comparison order, the unread count text and the `unreadMsgCount > 0` visibility stay as they are. The 0 fallback for unlisted platform types also stays. The same placeholder rename is needed wherever `w0` appears in the chat holders (`ContentHolder`, `PictureHolder`, `HouseLinkHolder`), keeping each one's own drawable: `icon_kehu`, `icon_shangjia` or `icon_bit`. `PushRecrive` also needs its preference and `OrderType` accessor calls brought in line with the helper classes' current method names. That way the project builds against one set of names.

A test should check that a house-link record shows "[房源链接]" and a picture record shows "[图片]". It should also check that a plain message keeps its `msg` text. Each of the five platform types should get its own badge drawable, and an unknown type should get no badge. The avatar should still show `icon_kehu` while the remote image is loading.